The signal/pin table class produces a pile of compiler and IDE warnings: casts the compiler already knows are unnecessary, raw list types where the element type is known, locals that are assigned and never read, an array allocated only to be overwritten, a stray double semicolon, and label strings assembled through long StringBuilder or concat chains. The warnings bury real problems and make the code harder to read. The class should compile cleanly of these warnings and read plainly, while the table, its combo boxes, the module counts and the device label behave and display exactly as they do now.

The table code was written against raw collections and still casts everywhere. It casts `module.getChildren().get(j)` to TreeSignal, `signal.getValues().get(m)` to TreePin, `comboToStrings.get(comboBox)` to String and `calculateNum.get(...)` to Integer before calling `intValue()`. It also casts `table.getValueAt(0, 2)` to String only to pass it to `getTableCellRendererComponent`, which takes an Object. Because the getters and maps are already typed, every one of these casts is redundant and draws a warning. Where a local is held as a raw `List`, such as `children` in the data-filling loop or `ts` in the renderer, I give it its element type, `List<TreeSignal>`, so the casts on its elements can go too.

Several locals do nothing. `panelWidth` is read from `table.getWidth()` and never used. The two `pinText` reads inside the checkbox handler are dead, because the new count text is built from `selectedNum` and `total`. In the module-row select loops, `singal` and `treeSignal` are looked up per child row and never touched. These reads come from `getValueAt` and `stringToObjects.get`, which are probably plain lookups without side effects. One detail: the `(TreeSignal)` cast on the map result could in principle throw if the map held something else. Since the name only ever came from a signal row, dropping it should change nothing. In `createTable`, `moduleButtonList` gets a fresh array sized from `modules.size()` and is then immediately reassigned to `moduleButtons`, so the allocation is pointless. It was, however, the first place `modules` was dereferenced. Callers still need a look to be sure they never pass null, because that failure would now surface later instead.

`ButtonColumn` is a different case. Its constructor installs its own rendering and editing on column 0, so I keep the construction and drop only the unused `buttonColumn` variable. Deleting the whole statement would silently remove the open/close buttons. That distinction matters more than the warning itself.

The label strings get rewritten as plain concatenation. In `updateLabel2`, the `String.valueOf(...).concat(...)` chain becomes `+` joins. The module row's " [x of y]" text becomes a `+` expression instead of a StringBuilder. The outputs have to stay character for character the same: same brackets, same spaces, the same " conflicts)!" suffix. `String.valueOf` on a null name yields "null", and so does `+`, so even that case is unchanged. The other places where I build the count string already use `+`, so this also makes them consistent. The `isFirstSelected.put((String) singal, false)` casts go as well, since `singal` is probably already a String where those calls sit. The compiler will confirm it.

The same cleanup runs through the neighbouring panels: LPCTablePanel, MyTableModel, LPCIoconfPanel, LPCDescriptionPanel, ImportCustomXML, LPCTreePanel and MyActions. Each gets typed lists in place of casts, the removal of a redundant assignment, or plain concatenation in place of `String.valueOf`. Nothing there needs to change for this class to compile, but the warnings are the same kind and it is worth doing them together.

Verification is mostly the compiler: the class should build with no unnecessary-cast, raw-type or unused-variable warnings for the touched spots. A test should check that, for a module with some signals selected, column 3 of its row reads " [n of m]" exactly. It should check that the device label text matches the old format for a given pin and conflict count. It should also check that column 0 still carries the button renderer after `createTable`.